Turning the auto-login switch in settings rewrites the login cookie, but other cookies on the same site can come out mangled. Values with embedded "=" (such as base64 padding), empty values, and cookies whose names start with the user id must survive unchanged.

The existing test for switchesStoreTheChoiceAndRewriteTheLoginCookie seeds only "user1=abc" and "login_Auto=N". Those are the easy cases, so they hide how the rewrite parses the cookie string. The rewrite probably splits each pair on every "=", which cuts "abc==" down to "abc". It may also skip pairs with an empty value, or match the user id as a prefix, so "user1_seen" gets treated as the login cookie. I still need to check the rewrite code to see which of these actually happen. The fix should split each pair only at its first "=", compare names exactly, and keep empty values.

The test should seed "user1=abc==" and "user1_seen=" next to "login_Auto=N". After the click it should confirm that "login_Auto=Y" is present and that both seeded cookies are still there byte for byte. Any other caller that parses this cookie string probably needs the same first-"=" handling.